The DFP Supersonic interstitial adapter's listener callbacks take an error type, `com.ironsource.b.d.b_2`, whose name is unclear and which does not fit the IronSource mediation SDK API. The adapter should receive and handle interstitial request and show failures through the SDK's public `IronSourceError` type, so error reporting to DFP keeps working.

Right now `onInterstitialRequestFailed` and `onInterstitialError` in the interstitial custom event are declared with `com.ironsource.b.d.b_2`. The first logs the failure and calls `reportFailedRequest(DfpSupersonicUtils.convertErrorCode(error))`. The second logs and reuses the close path, so a failed show reaches DFP as a closed ad. The new request and show listener interfaces declare these callbacks with `IronSourceError`. With the old parameter type the `@Override` annotations no longer match, so these methods probably stop compiling.

The smallest fix is to change only the parameter type to `com.ironsource.mediationsdk.logger.IronSourceError` and leave the method bodies as they are. The video custom event needs the same edit. `convertErrorCode` must also take `IronSourceError` and read `getErrorCode()` instead of `a()`. A test should check that code 509 still maps to `ERROR_CODE_NO_FILL`, that unmapped codes become internal error, and that a show error still goes through the close path.